When `showToast` is called from a background thread, the toast shows but that thread never continues. The call blocks forever, so whatever work the thread had after the toast is lost. Off-main-thread toasts should still appear, and the calling thread should return and keep going.

Right now `showToast` in `BaseToolActivity` tries `Toast.makeText` directly. If that throws, which happens on a thread with no Looper, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread stays parked in it for good. `BaseFragment.showToast` has the same fallback and needs the same fix. Adding a `quit` call somewhere after the loop would be awkward, and it would still leave a Looper on every worker. The cleaner route is to post a Runnable to a `Handler` on `Looper.getMainLooper()` that makes and shows the toast. The caller then returns at once. The code comment should also describe this new behaviour.

The main-thread path stays as it is. A test should call `showToast` from a new thread and join it with a timeout. It should assert that the thread is no longer alive, then idle the main looper and check the latest toast text. The test should cover both the activity and a fragment.